When the task-window launch animation ends, the work it queues on the main thread runs through a class with an opaque, hash-like name. Stack traces and readers get no hint of its purpose. It should have a name that says it restores view visibility, with no change in behaviour.

Today `onAnimationEnd` in `TaskWindowAnimEndListener` posts a runnable to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. The runnable carries the task view, the launcher, the two restore flags, the two saved visibilities and the recents view. Its class name is unclear, so the work can't be recognised in traces or while reading. I'll give it a descriptive name, nested under the listener's name like the other call sites being renamed the same way. I'll keep the constructor's argument list and order unchanged. I'm not switching to an inline lambda because the surrounding code consistently uses named runnable classes, so a named class fits better.

The class definition itself has to be renamed to match. Any remaining reference to the old name elsewhere in the project still needs a look so nothing is left dangling. A test should check that the build succeeds and that, after the animation ends, the task view and recents view visibilities are restored on the main thread exactly as before.